On the candidate filter screen, the filter button shows how many candidates the current filter matches. If one count request fails, for example while the device is offline, the button shows zero, which is fine. But after that the count is stuck: changing the filter no longer updates the number, so the button keeps showing zero even once the network is back and matches exist. A single failed count should only affect that one request. Later filter changes should still produce fresh counts. A test should cover this recovery.

In CandidatesAndFavoriteViewModel, the filter button title comes from an Rx chain. A stream of filter changes, probably the current CvFilterParams, is switch-mapped through switchMapSingle into candidatesRepo.getList on the io scheduler. Only after that come the map to total, the onErrorReturnItem(0L) fallback and the formatting with buttonTitleFormat. The doOnSubscribe that posts ContentEvent.Loading sits further down the same chain.

That placement causes the bug. When an inner getList Single errors, switchMapSingle passes the error to the outer stream. onErrorReturnItem then turns it into one final 0 and completes. The subscription is finished after that, so later filter updates reach nothing. The "show zero in case of error" behaviour holds for the first failure and then silently ends all counting.

The fix I want is to move the map to total and onErrorReturnItem(0L) inside the switchMapSingle lambda, right after subscribeOn. Each request then recovers by itself, the outer stream never sees an error, and the next filter change triggers a new request as usual. I could add retry or onErrorResumeNext on the outer chain instead, but that would resubscribe to the upstream and re-run doOnSubscribe, posting Loading again. It is also a less direct way to say "a failed count shows zero". Handling the error per inner Single keeps the formatting and title posting unchanged.

Some edge cases matter. switchMapSingle still drops a stale in-flight request when the filter changes, and an error from a stale request is now absorbed inside it rather than ending the stream. Errors that arise outside getList, in the upstream or in formatting, would still end the chain. That is the same as before, and I am not trying to change it here. The zero shown on failure stays as before.

The test should show recovery, not just the fallback. I'll build the view model with faked repositories. The CandidatesRepo fake fails with an IOException on its first getList and returns CvsLightModel(total = 5) after that. AuthRepo.observeAuthorized and RegionsRepo.getRegions should never emit so they stay out of the way. ResourcesRepo.getString returns "%d" so the title is just the number. Calling onCreateCandidatesFilterFragment(null) starts the chain, and I wait until filterButtonTitle shows "0". Then updateFilterParams sets relocation to true, and I wait for "5". Under the old placement the second wait never passes, because the stream ended after the first error. The file's header comment should also mention that a failed count leaves the button following later filters.